The X-Cloud and X-Surfing total-point keys in the shared constants both carry the X-Talk key's string. Anything stored under one of them therefore overwrites, or reads back, the other products' totals. Each product's total point should be kept and read independently, so that one service's points never show up under another's and the rewards figures stay trustworthy.

In `Constants`, `XCLOUD_TOTAL_POINT` and `XSURFING_TOTAL_POINT` are both defined as the string "XTALK_TOTAL_POINT". Every neighbouring product key's value matches its own name, such as `XCLOUD_USAGE_COUNT` and `XSURFING_USAGE_COUNT`. So these two look like copy-paste slips. They are probably used as preference or bundle keys, so all three products' totals end up in one slot, and the last writer wins. The fix is to give each constant its own name as its value. I am not adding a translation layer, because callers reference the constants, not the literal strings, and nothing should depend on the shared value.

One edge case: a value already saved under the shared key will not be found under the new X-Cloud or X-Surfing keys. Those products fall back to whatever default their readers use until they are written again. Since that saved value was wrong anyway, I accept this rather than migrating it. I still need to look at every read and write of these constants to confirm none relies on the collision. A test should store distinct totals for X-Talk, X-Cloud and X-Surfing, then check that each reads back its own value.